In the vote-creation screen, the private helper that restyles the end-time text and reports whether the deadline is still in the future carries a trailing "2" in its name. Nothing explains the suffix, and it makes readers look for a first version. It should have a plain, descriptive name, with the comments that mention it kept in step. Behaviour must not change.

Right now `updateEndTimeStyle2` is used in two places. `isValid` calls it last in a short-circuited chain after the title and option checks, and the date-picked handler calls it right after `vote.setDeadline(date)`. It returns true only when the deadline is after the current time, and it draws a past deadline red and struck through. The "2" adds no meaning. I'm renaming it to `updateEndTimeStyle`. Because the method is private, the only callers are in this class, and the references to it are the call in `isValid`, the call in the date handler, the javadoc above `isValid` and the inline comment about storing the deadline first. All of them have to move together so the prose still matches the code. I'm leaving `getCount2` as it is to keep this change to the one method, even though it has the same kind of suffix.

Before renaming, I need to check that nothing in this class or in `QinJianBaseActivity` already declares an `updateEndTimeStyle()` with no arguments. A private method can't share a signature with an inherited non-private one without a compile error. If the build passes, that is most of the verification. A test should confirm that the behaviour is the same as before. `isValid` should still return false for an empty title or empty options without restyling the end time. A past deadline should still come out red and struck through and make validation fail, and a future one should pass.